The Black-Scholes calculator gives wrong numbers in three places. When implied volatility is derived from a market price, gamma and theta come out badly off because they receive the volatility on a percent scale. Filling only the implied vol into a seven-element result list makes the list grow to eight and pushes the old value to the end, when it should be overwritten. And the standalone theoretical-price method ignores the dividend yield in the price itself. Downstream consumers need consistent, correct greeks and prices.

In the branch that solves for implied vol, impliedVol is stored as CalculateImpliedVol(...) * 100, a percent figure. That same scaled value then goes straight into calculateGmma and calculateTheta, whose formulas expect a decimal sigma. So gamma and theta are computed as if volatility were a hundred times larger. The other greek calls take no argument, so they are left alone. I want to keep impliedVol in percent, since it is probably reported that way elsewhere. So I will pass impliedVol / 100 to those two calls rather than change how the field is stored.

fillOnlyImpliedVol uses ArrayList.add(6, ...). That inserts a value, so a seven-element list becomes eight and the previous index-6 entry slides to index 7. The intent is to replace the slot, so set(6, ...) is right. The size == 7 guard stays, and set cannot go out of bounds under it. The other BlackScholesCalculator class has the same method with the same bug, so it needs the same fix.

getTheoriticalPriceOnly applies divYield only inside d1 and leaves the spot term undiscounted. That does not match calculateTheoritaclPrice, which discounts the spot by exp(-dividendYield * time). I will multiply the spot term by that factor in both the call (cp == 0) and put (cp == 1) branches. With a zero yield the result is unchanged. I will also correct the doc comments, which currently describe the wrong behaviour as intended.

Tests should check four things. First, gamma and theta from the implied-vol path match direct calls with the decimal vol. Second, a seven-element list keeps size 7 with index 6 replaced. Third, put-call parity with a nonzero yield holds for getTheoriticalPriceOnly. Fourth, that method agrees with calculateTheoritaclPrice.